Fetching a user's short result by request id is broken. The request goes to the inzsShow endpoint, but the reqId never gets into the URL's {reqId} slot. The short result for an order can't load, so adding or viewing results that depend on it fails.

In IRetrofitGallezaService, getUserData is a GET to "/lk2/mobileApi/inzsShow/{reqId}", but its reqId parameter is annotated with @Part instead of @Path. @Part belongs to multipart bodies, so nothing fills the {reqId} placeholder in the path. Depending on how Retrofit validates the method, the call is probably rejected outright or never reaches the right URL. The sibling methods in the same interface, such as showResultDataDynamic and showResultDataByUser, already bind their placeholders with @Path, so @Path is the right fix rather than moving the id into a query.

Once @Path replaces @Part, nothing else in this interface uses Part, so its import should go. Callers keep the same signature and need no change. A test should go through a flow that calls getUserData, probably the add-result flow that listens for OnGetUserData and ShortResultDataShownEvent. It should check that the request path carries the actual reqId and that the short result arrives.